The QR dialogs in the contacts gallery and the app's card screen each carry their own share-click listener. The two are near-identical copies that send a saved image through a chooser. Only the activity, the image file and the chooser title differ. I want one shared implementation, so a fix to sharing lands in both places and behaviour stays unchanged.

Today OptionsShareListener holds a GalleryMain. On click it builds an ACTION_SEND intent typed image/png, attaches Uri.fromFile of CardContact.jpg in galleryMain.saveDir, and starts a chooser titled 共享. ShareClickListener in the app package does the same for Mymp, using twocode.png in qrDir and the mymp_sharetitle string. The duplication exists only because each listener reaches into its own activity for those three values.

I'll make OptionsShareListener public and add a protected constructor that takes an Activity, a File and a title. The onClick uses only those fields. The existing GalleryMain constructor delegates to it with the same file and title, so the gallery behaves as before. ShareClickListener then extends it and passes Mymp's file and the resolved string title. Subclassing keeps each caller's construction unchanged, so code creating these listeners with new ShareClickListener(mymp) or new OptionsShareListener(galleryMain) is probably unaffected. One detail is that the title is now resolved when the listener is built, not on each click. That is fine within one activity. The image/png type stays for both, even for the .jpg file. A test should click share in each dialog and check the chooser's stream URI and title.